Each presenter factory (MyIntegralDataPresenter_Factory, RankPresenter_Factory, OrderListPresenter_Factory, PaymentAddMerchantPresenter_Factory and others) holds its ImageLoader dependency in a provider called "common", and it injects that dependency through a members-injector method called injectCommon. The name says nothing about what is provided. This makes the factories harder to read and to check against the presenters they build. The ImageLoader provider and its injection step should be named for the image loader in every presenter factory, consistently. Behaviour must not change.

In MyIntegralDataPresenter_Factory the ImageLoader provider is stored in a field named commonProvider. The same parameter name appears in the constructor, the create method, the static newInstance-style builder and the field assignment. When the factory builds a presenter, it constructs MyIntegralDataPresenter from the model and view providers. It then calls the members injector for the error handler, the application, the "common" ImageLoader and the AppManager, in that order. Every other dependency is named after what it provides. Only the ImageLoader slot carries the vague name "common", so someone reading the factory cannot tell what it holds without checking the type.

I want to rename the field and all parameters to imageLoaderProvider, and to call MyIntegralDataPresenter_MembersInjector.injectImageLoader instead of injectCommon. This only works if the members injector actually exposes injectImageLoader. That probably means the injected field on the base presenter is named, or is being renamed to, imageLoader. I still need to check where that field is declared and whether the injector files are regenerated or edited along with these factories. If injectCommon stays the only method, this factory stops compiling. I considered keeping the field name and only changing the injector call, but a half-renamed factory would be worse than the current one. The field, the parameters and the call move together.

The same pattern repeats in RankPresenter_Factory, OrderListPresenter_Factory, PaymentAddMerchantPresenter_Factory and other presenter factories. Each one gets the identical rename, including the injectImageLoader call on its own members injector. Anything that calls these factories' create methods passes arguments by position, so the parameter names do not affect callers. The order of the six providers stays exactly as it is, and so does the injection order: error handler, application, image loader, app manager. The rename must not swap the image loader's position relative to the application or AppManager arguments. A single missed injectCommon reference anywhere would fail the build, so I will search the whole project for both commonProvider and injectCommon afterwards.

Behaviour is meant to be identical. The project compiling after the rename is the main check. Beyond that, a useful test builds a presenter through the factory with a stub ImageLoader provider. It should then assert that the presenter's image loader field holds that exact instance, and that the application and AppManager fields still receive their own providers' values. That pins down the wiring and catches any argument mix-up introduced while renaming.